The music-share message sent to friends builds its song list through an unclear numbered helper with an unchecked cast, so it is hard to tell how each song name is formatted. The list should plainly show each name in 《》 brackets, joined by "、".

Right now `shareMusic` takes the names of the items from `uukwp4_2.uuuveb(shareModel.items)` and joins them with "、". Each name goes through `uujxfy_2(8)(it)`, and the result is cast to `CharSequence`. Nothing at the call site says what index 8 does. If that case ever returns something that is not a `CharSequence`, the cast throws. I take it to wrap the name in the book-title marks 《 and 》, but I still need to confirm that against the helper.

I'll replace the transform with a plain lambda that puts "\u300a" before each name and "\u300b" after it. That drops the cast and the `uujxfy_2` import. The separator, the title and the `DrabeRenBean` fields stay as they are. Other callers of `uujxfy_2(8)` still need a look before that case can go. The type of `it.name` matters: if it can be null, concatenation produces the text "null", so I need to check that. A test should pin down three things. Two names give 《A》、《B》. One name has no separator. An empty list gives an empty string.